The quiz-results store in app.garvatix is named DbConstants, which reads like a holder of constants rather than the database that saves and loads quizzes. Rename it to a name that says what it is, so callers like SyncService read clearly.

SyncService keeps a lateinit quizDatabase typed as DbConstants and fills it in onCreate through DbConstants.getInstance(this), next to ContestDatabase, ScoreDatabase and the other stores. The field name already says it is the quiz database. It is the class that inserts quizzes and loads saved ones, and it exposes a reader over the quiz_database table, so the type name is misleading. I am renaming the class to QuizDatabase to match its siblings. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every caller. In this file that means the import, the field type and the getInstance call. Other callers include GrammerClickListener, RecentQuizzesFragment, SavedQuizLoader, DialogActionListener and ActivityFullLanguagePaper, plus the Robolectric tests. DbConstantsTest should move to QuizDatabaseTest. Behaviour should not change, so the existing tests on insertQuiz and loadQuizzes must still pass unchanged.